The data binding classes decide whether a field-change callback means "the whole value changed" by comparing fieldId against a bare literal 0. This ties them to the numbering convention instead of the generated BR constant. Every binding, including FragmentMorePreferentialBinding's count, text and visibility handlers, should compare against the project's named whole-object id. That keeps intent readable and consistent across the codebase.

In FragmentMorePreferentialBinding, onCountChanged, onTextChanged and onVisibilityChanged each return false unless fieldId is 0. Otherwise they synchronize and mark a dirty bit. The comment says 0 means the whole value changed. The value is right, but the magic literal hides that it stands for the BR "all properties" id. The same literal appears across many other bindings, both as fieldId == 0 and as early-return fieldId != 0. So I want one shared meaning everywhere. Changing the literal only in this file would leave it inconsistent with the rest.

I'll use cn.com.pelribex.cy7.BR._all, fully qualified so that no new import is needed. I'll keep the inequality form here so the control flow doesn't change. The localFieldId comparisons elsewhere stay as literal slots, because those are slot indices, not BR ids. The BR class probably defines _all as 0, which I still need to confirm. If it does, behaviour is unchanged. A test should check that a whole-value notification still marks the binding dirty and that other property ids still return false.